Three small formula-atom bugs need fixing. Cloning a row that holds the marker never finishes. Adding a multi-atom row in front of the marker's children reverses that row's order. An underlined atom with no base throws instead of giving its text form. Each case needs a regression test.

The MarkerAtom clone makes newParent by calling parent.clone(). Cloning the row then clones the marker it contains, which clones its parent row again, and this never ends. I keep the parent reference as it is rather than copying it. The comment already says the clone is not contained in that row, so sharing it is harmless. In MarkerAtom.addFirst with a row argument, iterating the elements forward and calling addFirst on each one puts the last element at the front, so "12" comes out as "21". Walking from getElementCount() - 1 down to 0 keeps the order. Nested rows are still flattened by recursion.

UnderlinedAtom.toString calls base.toString(), which fails when base is null. Plain string concatenation prints "null" instead. The RowAtom tests should pin down three things. A row with the marker inserted clones to "1marked(2)". A marker that starts with "3" gets "marked(123)" after a "12" row is added first. An UnderlinedAtom with a null base prints "underlined(null)".